When the database layer works out a model object's key, it only looks at fields that also carry the InitView annotation. A model whose id is marked DataBaseId, or whose id field simply has "id" in its name, gets no key unless it has InitView too. Key lookup should match getKey so ordinary data models resolve their key.

Right now this key-resolving method in PrivanoDb walks the class's declared fields but skips any field without InitView. InitView is a view-injection annotation and probably has nothing to do with persistence. As a result, plain data models fall through with no key or name set, which probably breaks lookups, updates or deletes keyed on that id. The comment already spells out the DataBaseId and "id" logic, but only for fields marked InitView. There, a DataBaseId field returns its value at once, without caching, and otherwise the last field whose name contains "id" wins.

I'll drop the InitView guard and lift the existing DataBaseId and "id" logic up one level unchanged, then remove the now-unused import. Since field.get(obj).toString() now runs on more fields, a null value in any field containing "id" will throw where before that field was skipped. Whether that error is caught nearby needs a look. A test should check that a DataBaseId field without InitView returns its value, and that the "id"-name fallback picks the last match.